In RLMRuleSetCompoDialog, getDurationString wraps every string literal in a redundant (String) cast before lowercasing it, for example ((String)"Session").toLowerCase(). This is noise that compilers and static analysis flag and that makes the method harder to read. The duration strings should be built without the pointless casts, and the returned values must stay exactly the same.

In getDurationString, each duration label ("Transaction", "Session", "Days", "Hours", "Minutes") is written as a literal cast to String and then passed to toLowerCase(). A string literal is already a String, so the cast does nothing and only adds clutter and warnings. I plan to drop the casts and call toLowerCase() on the literals directly. I considered writing the lowercase literals outright, but keeping the toLowerCase() calls makes the edit a pure cast removal with no chance of a typo changing a value. The StringBuffer building of the elapsed value, the branch order, and the rule that a bare number is returned when no unit is selected all stay as they are.

Behaviour is unchanged for every branch. That includes a null or blank elapsed value, which is still returned without a unit. Nothing outside this method needs to change. A test should pin down the outputs: "transaction", "session", and "N days", "N hours" or "N minutes" for each unit, plus the bare number when no unit is selected.